RecyclerSectionBinding inflates and binds against the wrong layout resource. Its inflate and bind entry points should all target the detailed personnel info layout (act_detailed_personnel_info) rather than recycler_section. Otherwise callers get a view tree that doesn't match what the binding expects, and binding an existing view fails its layout check. The other generated bindings are being brought into line alongside it.

Today both inflate overloads in RecyclerSectionBinding call inflateInternal with com.app.resources.R.layout.recycler_section, and the deprecated bind(View, Object) passes the same id to bind(component, view, ...) before casting to RecyclerSectionBinding. The binding is meant to sit on act_detailed_personnel_info, so all three places carry the wrong resource id. This class already calls inflateInternal, unlike the sibling bindings (ImageTextBinding8, DualListBinding, PagerLayoutBinding and others), which are moving off the public inflate onto inflateInternal in the same pass. Here the only fix is the layout id. I swap the id at every call site so that inflate and bind can't disagree about which layout they target. Bind is the fragile path. The cast holds only when the view passed in is the root of the layout whose id is given, so a view inflated from one layout and bound as the other would fail.

The comments still name recycler_section and need a look so they don't mislead. Other code that inflates recycler_section expecting this binding probably needs checking too. A test should inflate through each overload, including the attachToRoot true and false cases with a non-null root. It should assert that the returned binding is non-null and wraps the personnel info root, and that bind on that same root view succeeds.